When authentication fails before the app's text list has loaded, the app crashes instead of showing the authentication-failed dialog. The dialog should always appear. It should use the built-in fallback title and message whenever localized texts are not available yet.

In the case 3 handler, an unhandled event reads `activity.textViewModel.texts.d()` and casts it to a nullable `AppTextList`. It then calls `texts!!.findOrDefault(...)` for the title, so the `!!` throws when no list is loaded yet. The comment there already admits this: the fallback strings from `R.string.auth_error_title` and `R.string.auth_error_message` only help inside `findOrDefault`. An early auth failure is exactly when texts are likely missing, so that is when the dialog is most needed.

I'll replace a null list with an empty `AppTextList(ArrayList<Any>())` and drop the `!!`. Both lookups then go through `findOrDefault`, which should return the fallbacks for missing keys. I could skip the dialog, or build a `DialogText` straight from the resources when the list is null, but that splits the logic in two. I still need to check that `findOrDefault` on an empty list really returns the default with a usable `.value`. A test should fire the auth-failure event with a null texts value and assert that `status` gets a dialog with the fallback strings.